Translated texts served through the international resource provider adapter come back in the wrong language. Once a resource id has been looked up in one language, later requests for that same id in any other language get the cached text. Each request should get its own language's text.

Right now the adapter checks `cache.getIfPresent(resourceId)` and, on a miss, calls `iResourceProvider.getText(resourceId, lang)`. It stores a non-empty result under `resourceId` alone. The existing comment even admits that the key ignores the language. So whichever language is fetched first gets served for every other language until the entry expires. A request in zh-cn after an en request sees English. The fix is to key the cache on both values, building a string like `resourceId + "_" + lang`. Everything else stays as it is: the cache type, and the rule that empty or null results are not cached and are fetched again.

A separator is enough here. A collision would need a resource id that ends in an underscore plus a language tag, which is unlikely, though probably worth a glance at how ids are generated. The cache bean is probably shared, so other users of it need a check. A test should fetch the same id in en and then zh-cn and expect two different texts.